Logging in can crash the app during FCM device-token registration. This happens when no device token is stored, or when the registration request fails with an exception that has no message. Token registration is only a side task. It should log what it can and never take down the login flow.

In registerFcmToken, the code passes preferences.getDeviceToken() straight into Log.e. As the existing comment says, Log.e throws when that value is null, which is the case on a fresh install before any token is saved. The onFailure callback has the same problem: it hands t.getMessage() to Log.i, and many Throwables, such as some IOExceptions, return null there. I'll wrap both arguments in String.valueOf so a null is logged as the text "null" and nothing throws. That's simpler than adding null checks or skipping the log, and it still records the missing value, which is useful when debugging. I can drop the comment once the call can't throw.

The token fallback stays as it is. When Constant.getFirebaseToken() is null and the stored token is also null, registerDeviceToken still gets a null token. That probably needs its own look. The onFailure handler in VerifyModel has the same Log.i pattern, so I'll fix it the same way. A test should call registerFcmToken with a null stored token and fail the call with a message-less Throwable, then assert that nothing throws.